The rune translator code is cluttered with redundant casts on view-binding fields. Examples are casting clearButton to ImageView and latinText or runeText to EditText before using them. The binding already exposes these views with their proper types, so the casts add noise and imports for nothing. Remove them across the translator's text watcher and the related screens. The translation and clear-button behaviour must stay exactly as it is.

In RuneTextWatcher, afterTextChanged reaches into translator.binding and casts the fields each time. It casts clearButton to ImageView before toggling its visibility between VISIBLE and GONE, based on whether the input is non-empty. It casts runeText or latinText to EditText before calling setText with the translated string, wrapped by the guardFlag false/true toggle. These casts probably compile to no-op checks, because the generated binding probably already types those fields as ImageView and EditText. That is worth confirming in the layout before I drop them, since a field typed only as View would break setText. The casts are the only reason the EditText and ImageView imports exist here, so those imports go as well.

Visibility is defined on View, so it needs no cast at all, and setText comes straight from the EditText-typed field. I won't touch the guard flags, the parallel-table mapping loop or the enabledFlag check. The same cleanup applies in RuneTranslatorClickListener, in RuneTranslator.onViewCreated including the addAnimToBtn argument, and in lista's recyclerView calls, along with their now-unused imports. A test should confirm three things. Typing in either field still mirrors the translation into the other. Clearing still hides the button. Copying still puts the rune text on the clipboard.